The government ids 1566 (ARMY theme) and 1475 (every other theme) are hard-coded as bare numbers in several fragments. The same goes for a dining category fallback of 4. Nothing says what these numbers mean, and changing one means hunting down every copy. They should be named and defined in one shared place.

In ALLPartnersFragment the theme code from the activity picks governmentid. If it equals "ARMY", ignoring case, the id is 1566. Any other theme gets 1475. The value is stored as a string for the request. ALLFragment and DinningFragment repeat the same branch with the same literals. DinningFragment also falls back to a category id of 4 when categoryId is empty. Since these are separate copies, the fragments could drift apart without anyone noticing.

The app already has a Constants object, so I'll define named ids there and use them in each fragment, rather than adding a per-class companion or a helper that reads the theme. The names should say what each id stands for, not just hold the number. The values must stay exactly 1566 and 1475, and the string form sent with the request must not change. The case-insensitive "ARMY" check stays as it is. A test should pin down that "army", "Army" and "ARMY" all give "1566", and that any other code gives "1475".